When a dependent script names a return type, condition, or statement mode that isn't a real value (a typo, say), the executor crashes with an IllegalArgumentException. It should instead report the misconfiguration through the settings error or warning that is already written for that case. Users then get a clear message naming the script and its id rather than a stack trace.

The executor validates a dependency's type, condition and mode by calling ValueType.valueOf, ConditionType.valueOf and StatementMode.valueOf and then comparing the result to null. Enum valueOf never returns null. For an unknown name it throws IllegalArgumentException. So the null branches, which raise a settings error about an invalid return type or condition, or warn about an invalid statement mode, can never run. A bad name escapes as an exception instead. Only a null name is handled, and only by the explicit null checks that come first.

I'll add one small private generic helper that wraps Enum.valueOf, catches IllegalArgumentException and returns null. All three call sites then use it, and the existing null-based handling starts working with no other edits. A try/catch at each site would repeat the same code three times. Scanning values() would also work, but it's more code for no gain. Matching stays case-sensitive, as before. Null names never reach the helper because the callers check for null first.

Tests should feed an unknown type, an unknown condition and an unknown mode. They should check that no exception escapes, that the error or warning path fires, and that valid names still resolve.